The project's string helper that our order forms call as `StringUtils.isEmpty` has a name that reads the opposite of how it is used. Every call site treats a true result as "this string has content". One example is `!StringUtils.isEmpty(contactFirstName)` leading to "please fill in the English name". So the booking validation looks inverted to anyone reading it, and it invites wrong "fixes". I want the helper named for what it actually tells the caller, with every use updated. Booking validation must behave exactly as it does today.

In the international order form, the validation method shows a toast and returns false when `!StringUtils.isEmpty(contactFirstName)` or `!StringUtils.isEmpty(contactLastName)` holds. It does the same for each passenger's `chooseIdcNo`. In the under-12 age branch, a passenger whose `StringUtils.isEmpty(nameCn)` is true gets the message built from `nameCn`. Otherwise the message uses `lastName` + "/" + `firstName`. Those branches only make sense if the helper returns true when the string has text. The behaviour is consistent; the name is the problem. Anyone reading these checks would conclude they are backwards and might "correct" them into real bugs.

I could flip the helper's body to match its name and negate every call site instead. That inverts every call site's condition and makes it easy to miss or mis-negate one. A rename keeps each condition's shape and meaning intact, so each call site only swaps the name. The same pattern appears in other order screens: round-trip, train, passenger entry, and the round-trip international form. It also covers the share-flight and stopover visibility checks on `gongxiangId` and `zhuan`. All of them have to move together. Removing the old name outright probably lets the compiler catch any call site I overlook. The comments in this file that name the helper need the new wording too.

I'm not changing what the helper considers "text". Whether it trims whitespace or handles null still needs a look, but that is a separate question. A test should pin down the helper's results for null, "", and a non-empty string. It should also check that a blank contact first name or a blank ID number still fails validation with the same toast.